The restaurant details screen misbehaves around its own lifetime and on slow networks, and the tests don't catch it. After the screen closes, it should stop following the restaurant's user reviews, and new reviews must not reach its list. A late restaurant answer, whether it is an error for an unknown id or a reply arriving after the screen has closed, should leave the screen untouched rather than fill or break it. When author lookups are slow, users' reviews whose authors arrive after the list is first shown should still appear with the author's name.

Today `restaurantDetails` builds the screen with `setup().get()` and keeps only the activity, so the test cannot drive the lifecycle further. It checks the name, the API reviews, the single user review of restaurant 3, the favourite toggle, the marker and the directions intent, all while the screen is open. Nothing checks what happens once the screen is gone or when answers come slowly. The same gap shows in the other suites changing alongside this one, such as the calendar and search tests, so this is probably a wider cleanup of listeners and late callbacks.

The likely causes in the details screen are three. The user-reviews query probably keeps a database listener attached past `onDestroy`, so a review written later still changes the adapter. The restaurant request's callback probably writes into views whether or not the screen is still alive, and whether or not the answer is an error. And the users' list is probably built once, before each author's node has loaded, so on a slow database a row shows up without its author, or never shows up at all.

For the first case I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity with `get()`. At the end of the existing test I call `pause().stop().destroy()`, write a new review `k3` for restaurant 3 by `local-user`, let time pass, and assert the users adapter still counts 1. I use the same adapter reference I already hold, because after destroy the count should freeze, not grow. That is the observable form of "the listener was removed". I use the full controller here, not just `finish()`, because only a real destroy drives the cleanup I want to pin down.

For late answers I add `detailsAnswerAfterErrorOrClose`. The unknown id "999" should get an error from the stub server, and the name field must stay empty. For the closed case I set the `stubserver.delay` property to 500 so the reply lands after I have paused, stopped and destroyed the screen. Then I clear the property so other tests are not slowed, pass 1500, and expect an empty name there too. Both cases pass silently if nothing crashes and nothing is written, so the empty-text assertions matter. An uncaught exception in the callback would also fail the run.

For slow authors I add `slowAuthorLookups`. It seeds `k1` by `local-user`, sets `FirebaseDatabase.setLatencyForTest(1000)`, opens restaurant 3, and passes 3000. The row text must match "Sam Local", then anything, then "Lovely brunch", with dot-all so newlines count. That proves the author name and the review both made it in after the late lookup. I write the review before turning latency on so the seeding is not slowed. I am assuming the test base resets both latency and the delay property between tests; that still needs a look.

The screen code itself has to change to meet these tests. It should detach the reviews listener on destroy, ignore restaurant answers that are errors or that arrive after destroy, and refresh or insert a user-review row when its author arrives. The new `ActivityController` import and the updated doc comment of `restaurantDetails` are the only other changes in this test file. The existing assertions about counting each review once, even though the author's node changes, stay as they are and should keep passing with the refresh-on-author behaviour.